The category click handler in StickerPanel uses opaque parameter and loop variable names (i, i2), and the text tool panel's seek bar callbacks use i and z the same way. Readers have to work out what each one means. The code should say what it is doing, a tapped position and a loop index, progress and a from-user flag, with no change in behaviour.

Right now onCategoryClick(int i) checks that categories is non-null and that its size is greater than i. It then walks the list with i2, setting active on the entry matching i and clearing it on every other entry. After that it calls notifyDataSetChanged on categoryAdapter and passes categories.get(i) to showCategory. The logic is fine, but i and i2 are hard to tell apart at a glance. I'll rename them to position and index and leave every condition, the strict size comparison, and the call order exactly as they are. I considered rewriting the if/else as a single assignment of index == position, but that goes beyond a rename, so I'm not doing it here.

The onProgressChanged callbacks in TextToolPanel have the same problem with i and z. I'll rename those to progress and fromUser in the same pass so the naming stays consistent. Since only local names change, no callers are affected. An existing test, if any, should still show that a tap activates exactly one category, that an out-of-range position does nothing, and that only user drags change the text alpha.